The login screen's code is hard to follow and carries noise. Requests are built with a bare numeric HTTP method and a comment explaining that 1 means POST. The SMS permission request code is a generically named field, and the permission callback matches it against a duplicated literal. Callback parameters have misleading or meaningless names, a JSON string is wrapped redundantly before parsing, and an unused full-name local is left behind. I want this cleaned up so the intent reads directly from the code, with no change to login behaviour or to what is sent to the server.

Right now the login activity builds its email and social login calls with `new ApiRequest(1, ...)`, each preceded by a "method 1 = POST" comment. That number is Volley's POST constant, but nothing in the code says so except the comment. Passing `Request.Method.POST` means the same thing and explains itself, so the comments can go. To do that I need to import `com.android.volley.Request` next to the other Volley imports. `ApiRequest` probably forwards the method into Volley's request constructor, but I should check it still accepts an int there.

The permission code is the bigger readability problem. A field named `requestCode` holds 201 and is passed to `ActivityCompat.requestPermissions`. Meanwhile `onRequestPermissionsResult` switches on a literal `case 201`. On top of that, `onActivityResult` has a parameter also named `requestCode`, which shadows the field. I'll rename the field to `smsPermissionRequestCode`. Because it is `private final int` with a constant initializer, it counts as a compile-time constant, so it can be used directly as the switch label. That ties the request and the handler together, and changing the number later only touches one place. Keeping the literal in the switch would leave exactly the drift risk I'm trying to remove.

In `onActivityResult` the second parameter is named `responseCode`. The Android name for it is `resultCode`, so I'll rename it and update the three places it is forwarded: `super.onActivityResult`, `LISessionManager.onActivityResult` and `callbackManager.onActivityResult`. Argument order stays the same. The `AccessTokenTracker` override names its parameters `accessToken` and `accessToken1`, which says nothing about their meaning. They should be `oldAccessToken` and `currentAccessToken` to match the callback. The method body is empty, so only the names change.

Inside the response listener, both the "menu" path and the other path call `gson.fromJson(String.valueOf(response.toString()), ...)`. `String.valueOf` on a String just returns it, unless it is null, in which case it returns "null". `response.toString()` would already have thrown before that if the response were null, so removing the wrapper changes no behaviour. The success branch also builds `userFullName = firstName + lastName` and never uses it. It also concatenates without a space, so deleting it is pure cleanup. I should check that nothing further down that block reads it before I remove it.

`loginWithSocial` takes a parameter called `fname` and sends it as the "fname" form field. Callers probably pass a whole display name from Facebook or LinkedIn, so I'll call the parameter `fullName`. The request key must stay "fname", because the server expects that field name. Renaming a Java parameter doesn't affect callers, since they pass positionally. The other keys are unchanged: emailid, mobile, playerid, socialid and type. So are the endpoints `login_email.php` and `ApiConstants.SOCIAL_LOGIN`, and the `setShouldCache(false)` call on the email path.

None of this should change behaviour, so verification means confirming equivalence. A test, or a manual check, should confirm three things. First, both login requests still go out as POST with the same parameter map. Second, denying the SMS permission still shows the `denied_permission_sms_messanger` toast, which proves the request and the switch case still agree. Third, a successful login still writes the prefs and moves to `Menu_Activity`. Running Facebook and LinkedIn logins once each also checks the renamed `onActivityResult` forwarding.